The Robolectric test classes each keep their own private copies of the same small view-walking helpers: find a shown text view by its text, find a list row by its text, find the clickable ancestor of a view. These copies drift apart and clutter the tests. MediaTest should use the one shared text-finding helper and drop its copy.

MediaTest has a private static find(View, String). It returns the first shown TextView whose text contains the string. It returns null for a null or unshown view and walks ViewGroup children depth-first. DashboardScoringTest already exposes a find that other tests import statically, ContactsInviteTest among them. So I can delete the local copy and statically import DashboardScoringTest.find. With the copy gone, the ViewGroup and TextView imports in MediaTest are probably unused and can go. I still need to check that DashboardScoringTest.find keeps the same contract: the isShown check, a substring match, and null when nothing matches. Call sites in MediaTest use assertNull and assertNotNull on it, so returning null must stay the behaviour.

The same cleanup is going on elsewhere. OfflineSyncTest switches to ChatsFlowTest's rowWith and text, so rowWith there needs to become package-visible. Settings and ContactsInvite move to a shared clickable. MediaTest still has its own private clickable for now. Running the existing MediaTest cases is enough to confirm they pass unchanged.